Every Robolectric scenario test carries identical setUp/tearDown methods that call AppHost.install() before each test and AppHost.end() after it. This boilerplate is duplicated across many test classes. I want that per-test lifecycle defined once and shared, so new tests get it for free and the start/stop handling cannot drift apart between classes.

Right now ConferenceInviteTest, like StartTest, LoginErrorTest, IncomingCallTest and the other scenario tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The copies are identical, so any change to how the host starts or stops would have to be made in every class. I'll move that pair into a shared base class in the com.belbefen.android package, HostedTest, and have each test class extend it. I'm choosing a base class over a JUnit rule because these classes have no other superclass and all of them need exactly this lifecycle.

Field initializers such as mPhone = AppHost.newPhone() run when the instance is constructed, so their timing does not change. The only ordering that matters is that JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. I should check whether any test keeps its own @Before or @After that relies on that order. Classes outside com.belbefen.android need an import for HostedTest. The org.junit.After and org.junit.Before imports that are no longer used come out. The existing tests serve as the check: they should pass as they did before.